The DiscreteSeekBar listeners in the glare screen and the tool screen implement callbacks named a and b, which tell a reader nothing. They should be called onStartTrackingTouch and onStopTrackingTouch, so the code is readable and matches the listener interface the seek bar actually calls.

In GlareActivity, the anonymous DiscreteSeekBar.OnProgressChangeListener passed to alphaSeekBar overrides methods named a and b. Both take the DiscreteSeekBar, and their bodies are empty. ToolActivity does the same for brightnessBar, contrastBar and saturationBar. From where they sit around the progress callback, a is probably the start-of-touch hook and b the stop-of-touch hook. The unclear names hide that, and they only compile if the interface declares the same names. So renaming the overrides means checking how OnProgressChangeListener declares these methods, and probably updating it to onStartTrackingTouch and onStopTrackingTouch too.

I am renaming the overrides rather than wrapping them in an adapter class, because every listener here leaves these hooks empty and the rename is the smallest clear fix. Every implementer has to change together, or @Override will fail to compile. I'll search the whole project for any other OnProgressChangeListener implementations. Behaviour should not change: glareImage still starts at alpha 0.49411764705882354f. A check should confirm that the seek bars still report progress and that the touch callbacks are still reached.